The printer procedure is hard to read and carries noise that other files in the mod are also being cleaned of: slot indices are wrapped in redundant int casts, a freshly built output stack is copied for no reason, and the output slot is looked up again through the full menu-supplier chain even though a bound slot map is already at hand. The goal is to tidy the paper-plus-ink-to-map and paper-plus-colorful-ink-to-painting paths without changing what the printer does, so the code is easier to maintain alongside the wider cleanup.

Right now `PrinterPrintProcedure.execute` checks whether slot 0 of the player's open menu holds paper. It then tests slot 1 twice. With an ink sac, and an output slot 2 that is empty or holds maps below max stack size, it removes one item each from slots 0 and 1 and writes a map stack one larger into slot 2. With `SchoolModItems.COLORFUL_INK_BAGS`, and a slot 2 that is empty or holds paintings below max stack, it does the same with a painting. Each step goes through the `Supplier`/`Map` pattern on `containerMenu`, and after each mutation it calls `broadcastChanges`.

Nothing here is functionally broken. The clutter is what bothers me. Every index is written as `(int) (0)`, `(int) (1)` or `(int) (2)`, and those casts of int literals do nothing. The output stack is built with `new ItemStack(...).copy()`, which copies an object nobody else holds. The final `set` call also reaches back through `((Map) ((Supplier) _player.containerMenu).get())` to find slot 2, even though the surrounding pattern match has already bound that same map as `_slots`. The same block already uses `_slots` on the line above to read the count, so the file is inconsistent even with itself.

I plan to drop the casts and pass plain literals to `get`. I'll construct the `ItemStack` directly. In the set step I'll read and write slot 2 through `_slots`. I considered going further, for example pulling the repeated `Supplier`/`Map` lookups into one local or merging the three separate blocks into one. The other files in this cleanup follow a narrower rule, though. They flatten redundant scoping blocks, remove pointless casts on `Direction`, `SoundEvent` and `LiteralArgumentBuilder`, and strip `(int)`/`(double)` wrappers, and they keep the generated control shape. Matching that keeps the change reviewable and rules out any change in behavior. Merging the blocks would also change when `broadcastChanges` fires relative to each mutation, and I don't want to touch that.

I need to confirm that `_slots` and `((Supplier) _player.containerMenu).get()` really refer to the same map. They do, because `_slots` is bound by `instanceof Map _slots` on exactly that expression, inside the same `if`. Passing `0` instead of `(int) (0)` to a raw `Map.get(Object)` autoboxes to `Integer` either way, so the key type does not change. `new ItemStack(Items.MAP)` without `.copy()` still gives a fresh, unshared stack of count 1, which `setCount` then overwrites. The count comes from slot 2's current item plus one. When slot 2 is empty that count is 0, so the result is 1, the same as before.

I'll leave the guard conditions alone. That covers the `Items.MAP`/`Items.PAINTING` match on the output slot, the `getMaxStackSize` comparison, and the separate `_plr`/`_plrOut` bindings. The trailing client-side check and the code that follows it stay untouched too. The other branch, for colorful ink and painting, gets exactly the same edits so the two paths stay symmetric.

For testing, I'd open the printer menu with paper in slot 0 and an ink sac in slot 1. With slot 2 empty, one activation should leave one map and one fewer of each input. With slot 2 holding some maps below the cap, the map count should go up by exactly one. A full map stack, or a painting sitting in the output slot, should leave everything as it was. The colorful ink and painting path needs the same checks, and a non-paper item in slot 0 should do nothing.